Request classes such as AutoLoginTask declare their post parameters with the SDK's own NameValuePair2 type. We want every request's getPostParams to use the standard org.apache.http.NameValuePair type instead, so all requests share one parameter contract with the networking layer and no longer depend on the SDK-specific pair type.

Right now AutoLoginTask overrides getPostParams to return a List of NameValuePair2. It fills an ArrayList with SimpleNameValuePair entries such as jsonViewType, loginChannel and client. The need is a type migration. The base request's getPostParams contract is probably moving to the Apache NameValuePair type. Every override then has to follow, or the @Override stops compiling. That is why SyncLoginRequest, SendSmsRequest, InviteRequest, RegisterSubmitTask, UpdateRequest, NoticeRequest, DirectMailRequest and StoneUpdateRequest change in the same way.

In this file I swap the import and change the declared return and list element types. The entries stay SimpleNameValuePair. That only compiles if SimpleNameValuePair implements org.apache.http.NameValuePair, which I still need to check. I keep the local name nameValuePair2s to keep the change small, even though the name is now a little misleading. A test should check that AutoLoginTask still posts the same keys and values. Helpers like buildSign, which take these lists in other request classes, still need a look to confirm they accept the new element type.